The two payment-method radio listeners on the pay screen are named "Left" and "Right", but neither name says which radio it clears. A reader has to open each class to learn that one unchecks Alipay and the other unchecks WeChat. Rename them so the name states what each one clears. Behaviour must stay the same.

Right now PayActivity wires wechatRadio to PayUncheckLeftListener and alipayRadio to PayUncheckRightListener. Per their doc comments, the first unchecks the Alipay radio and the second unchecks the WeChat radio. "Left" and "Right" probably describe screen position. That says nothing about which payment method gets cleared, and the position could easily stop being true if the layout changes. The obvious fix is to name each class after the radio it clears, giving PayUncheckAlipayListener and PayUncheckWechatListener. I considered naming them after the radio they are attached to, but the class comments already describe the target, so naming by target fits them. This is a pure rename. The constructors and the activity field stay the same, and the check-only logic described in the comments is untouched.

Besides the two class files, the constructor calls in PayActivity have to change. I should also search the project for any other references to the old names. The existing behaviour is what a test should pin down. Checking WeChat clears Alipay, checking Alipay clears WeChat, and unchecking leaves both radios alone.